Under the Fault and Configuration folders, the power-supply and agents entries can open a different panel than everyone else expects. This happens when the agent's field overrides name another panel, such as an 8265's. These entries should always open the standard 8260 EnvPSPanel and MasterAgentPanel so navigation behaves the same on every agent.

Right now, when FaultGroup expands, it asks NavFieldOverride.getFieldOverride for a replacement for "ibm.nways.jdm8260.eui.EnvPSPanel". If it gets a non-null answer, that class becomes the NavigationDestination, and the hard-coded name is used only when no answer comes back. ConfigurationFolderGroup does the same for MasterAgentPanel. The NavigationItem's own third argument is always the 8260 panel name, so an override makes the destination disagree with the item's identifier. It also lets agent data pick which class gets loaded. I want both destinations fixed. That matches every other sibling item in these folders, such as EnvFanScalarsPanel and ProtocolFwdPanel, which already pass literal class names.

I am taking out the lookup entirely, along with its comment, rather than validating the override. Keeping a half-trusted path would leave two behaviours to maintain. The models passed in, EnvPS and QuickAgents, stay the same. Afterwards I need to check whether NavFieldOverride is still used in either class, so a stale import does not linger, and whether anything else still relies on these overrides. A test should expand each folder with a context whose overrides name another panel. It should then assert that the destination is still the 8260 class.